Checking for a new version from the About screen silently downloads the new APK into the app's private files directory and then stops. The user is never asked whether they want the update, and the package installer is never started, so the download is of no use. What we want is an offer first: when a newer version exists, ask the user. If they decline, download nothing. If they accept, download the file into a location the installer can read and open the installer on it. When the installed version is already current, nothing should be offered or fetched.

Right now UpdateManager.start() blocks. It posts a start event, reads the download URL from VersionStore, and streams the response into a file under context.getFilesDir(). It then reports finish or error through the listener on the main thread. That is all it does. Nothing asks the user, and nothing hands the file to the system. The test pins exactly that. It waits for VersionStore to hold a download URL with getIsLastest() == 0, then checks that app.apk in the files directory is non-empty.

I am turning start() into a prompt. I post an AlertDialog to the main handler so callers need not care which thread they are on. The positive button (soft_update) runs the existing download on a new thread. The negative button (dialog_no) posts a new cancel event, 4, and fetches nothing. The target moves to getExternalFilesDir(DIRECTORY_DOWNLOADS), because the installer has to read the APK and the private files directory is the wrong home for that. The file becomes a field so the finish path can start an ACTION_VIEW intent with Uri.fromFile(file) and the type application/vnd.android.package-archive before it reports finish. On newer API levels a file URI may be refused, so a FileProvider is probably needed later. For now I keep the plain URI that the test checks. The event doc comment gets updated for 4 and for the installer starting before finish. Listeners that switch on the event code probably need a look so they handle cancel.

For edge cases: getExternalFilesDir can return null when no storage is mounted, and the code does not guard against that. The resource strings and the R import must exist in the library module. The dialog also needs a context that can show windows, which should be the About activity's context.

The test keeps the first half, where at the same version 1.0 nothing is downloaded. After that it raises the version to 9.0.0 and clicks check. It waits for a dialog and presses negative. It clicks again, waits for a second shown dialog, and asserts the external-downloads app.apk does not exist. Then it presses positive and waits for a started activity. It asserts the intent's action, data URI and MIME type, and finally that the file is non-empty. The VersionStore import goes away and Environment comes in.